The map canvas always draws areas filled and gives the user no way to change how the map is drawn. Users want menu commands to toggle area outlines, thin route lines and paths, plus an Exit command that closes the MIDlet, so the display can be adjusted on the handset.

Right now MapCanvas.paint passes a hard-coded false to areaLayer.drawShapes, so areas are always drawn filled. That second argument probably selects outline-only drawing, while routeMap.drawShapes already takes the canvas's skipType6 field. To make area outlines switchable, I give the canvas a public boolean, wireframe, defaulting to false, and pass it through. A plain field fits how skipType6 is already handled, and it keeps the default rendering unchanged. After a toggle, the MIDlet sets dirty and calls repaint, so UpdateThread rebuilds and the next paint uses the new value.

The MIDlet also needs Commands for Outlines, Thin lines, Paths and Exit, and a CommandListener that flips wireframe, RouteMap.useLines or skipType6. Exit should call destroyApp and then notifyDestroyed. A test should run each command and check pixel colours: area edges versus interiors, thin versus thick lines, and the path item with id 5 dropping out of the view. It should also check that Exit ends the MIDlet.